In DifferentLanguageInspector, the per-language tally in the most-used-language vote sits in a local named `co`, which is cryptic next to the detailed tie-breaking comments. Give it a descriptive name so the vote reads clearly, without changing which language wins.

For each song with a non-empty language, the loop reads the current count from languageUseCount, treats a missing entry as zero, increments it, and stores it back. It then compares that count to max. A higher count takes the lead and sets mostUsed to that language. An equal count clears mostUsed to null, so only a strict leader survives. The logic matches the comments above it, but the counter is called `co`, which could mean anything. A reader has to work backwards from the map to see that it is a use count.

I'm renaming it to useCount everywhere it appears: the lookup, the null default, the increment, the put, and both comparisons against max. Nothing else changes. The comparisons, the tie handling and the empty-language guard all stay as they are, so no other code needs to change. The existing tie examples in the comment (en, de, en, de giving no winner and en, de, de picking de) are the right cases for a test to pin down, to show the vote behaves the same after the rename.